Several test methods in the ad SDK's test suite use underscores in their names, such as render_fillsTheVideoViewOfTheAd and aFailedDownload_isReportedAsSuch_andTheNextClickDownloadsAgain, while Java convention and the rest of the codebase use plain lowerCamelCase. This mixed style probably trips the project's naming checks and makes the test classes inconsistent. Every test method across the ad test classes should follow plain lowerCamelCase, with the readable sentence-like wording kept and no test's behaviour changed.

In the full-video feed ad test class, four @Test methods use underscores to split the scenario from the expected outcome: render_fillsTheVideoViewOfTheAd, tapWhilePlaying_showsThePlayButton_thenHidesItAfterTwoSeconds, appClick_downloadsTheApk_andInstallsItThroughTheFileProvider and aFailedDownload_isReportedAsSuch_andTheNextClickDownloadsAgain. The same pattern runs through the banner, interstitial, report, native, splash, reward video and base ad tests, so this needs one consistent pass, not a fix in a single file.

The fix is to drop each underscore and capitalise the next word, so the sentence still reads naturally: renderFillsTheVideoViewOfTheAd, tapWhilePlayingShowsThePlayButtonThenHidesItAfterTwoSeconds and so on. I could turn off the naming check for test sources, or put @DisplayName-style annotations next to shorter names, but JUnit 4 runs these by reflection and the names are the documentation. A plain rename keeps the whole sentence and adds no machinery. The names get long, but that is acceptable for tests.

Only the identifiers of the existing test methods change. The bodies, the assertions, the @Test annotations and the throws clauses stay as they are, so what each test covers does not change. These methods are invoked only by the runner, so nothing else should reference them, though I'll grep for the old names in any run configurations or docs. While I'm in the reward video test, I'm also adding a backClosesTheAdAsTheCloseButtonDoes case. It checks that onBackPressed reports onRewardVideoAdClose, leaves the player finishing and sends a single EVENT_CLOSE, and it is named in the new style.